Several library test classes each carry their own private copy of the same tiny helper that fetches a RecyclerView from an activity by view id. It should live once alongside the other shared screen helpers the tests already use, so the copies cannot drift and new tests can reuse it.

Right now LibraryRulesTest, LibraryAccountJobsTest and LibraryShellJobsTest each define a private static list(Activity, int) that just returns activity.findViewById(id) as a RecyclerView. The tests already statically import click, dialogView, row, popupView and similar helpers from LibraryScreens, and row even takes a RecyclerView, so list clearly belongs there too. I'll add a package-private static list in LibraryScreens with the same signature and body, then drop the private copies and import it statically in each test. Because the signature and behaviour stay identical, call sites need no edits.

A private method named list would shadow an import with the same name, so each private copy has to go in the same step. The RecyclerView and Activity imports in the test classes may now be unused. That needs a look, but it is harmless. No new test is needed. The existing tests still passing with the shared helper is the check.